Across the MOCAA result classes (billing, coupon, auth, API and the base result), success is signalled by a bare literal `1`. It is written into constructors and compared against in `isSuccess()` and in the logging output. The meaning is unclear to readers, and a scattered magic number can drift between classes. The success code should be expressed once, in the shared error definitions, and used everywhere.

Right now `MocaaBillingResult` builds success results with the literal `1` as the billing result code, in both `resultSuccessFromPruchaseData` overloads. `isSuccess()` checks `1 == mBillingResultCode`, and the string dump prints purchase data only when that same check holds. `MocaaResult`, `MocaaCouponResult`, `MocaaAuthResult` and `MocaaApiResult` repeat the same pattern, and `MocaaApiResult` even has a comment that says "Only 1 means success". I want a single named constant, `MocaaError.NO_ERROR`, next to the other error codes. Keeping the value 1 means no wire or persisted code changes. An enum or a boolean success flag would reshape constructors that take an int result code, and that goes well beyond what's needed.

Every producer and every comparison has to switch together. If one spot kept the old literal it would still work, but only by coincidence. `MocaaAuthResult` needs a new import for `MocaaError`. Comments that mention code 1 can stay accurate if the value stays 1. A test should assert that success factories yield `isSuccess()` true and that `MocaaError.NO_ERROR` equals 1.